The pay-method page, LocFragment, is wired to types named LoginView and LoginContract, even though it has nothing to do with login. It should use types named for what it is, so readers don't assume it belongs to a login flow and confuse it with the real login screens.

LocFragment lists an order's payment methods, yet it implements LoginView and holds a LoginContract presenter, and its setPresenter takes a LoginContract. The presenter implementation that registers itself with the view is LoginPresenterImpl, so nothing in the names points to payments. Other fragments have the same numbered Login* naming (LoginView2, LoginPresenter3 and so on), which makes the whole family hard to tell apart. I rename this pair to PayMethodView and PayMethodPresenter, with the implementation becoming PayMethodPresenterImpl. PayMethodView extends PresenterAttachable<PayMethodPresenter>, so its only job is to receive its presenter.

This is a pure rename. The fragment stores the presenter but calls nothing on it, so behaviour should not change. I still need to check every caller that builds the presenter with this fragment, and any comments that name the old types. A test only has to confirm that constructing PayMethodPresenterImpl with the fragment leads to setPresenter assigning the presenter.